In `applyRewriteRules`, the variable that holds where a rule's filtered source text is found in the URL is called `slash1`. That name suggests it marks a slash, which it does not, so the method is harder to read and review. Rename it to say what it holds, without changing how URLs are rewritten.

Today `applyRewriteRules` walks the `rewriteRules` keys in Hashtable enumeration order. For each key it filters the key through `TextFilter.filterText` and stores `oldUrl.indexOf(origen)` in `slash1`. The loop stops at the first key found. It then splices the filtered destination in at that position and keeps everything after `slash1 + origen.length()`. Nothing about that value involves slashes. It is just the start index of the match, or -1 when there is none. The name probably comes from some earlier logic and now misleads anyone reading the loop condition or the substring arithmetic.

I will rename it to `index` everywhere it appears: the initialiser, the loop guard, the assignment, the `>= 0` check and both substring calls. A missed use would fail to compile, so the compiler catches any stray reference. Behaviour stays exactly the same: the first-match rule, the unspecified key order and single-occurrence replacement as described in the existing comments, and the else branch. A test, such as "old" to "new" turning "a/old/b" into "a/new/b" plus a no-match case, should pass unchanged.